The menu lambda class that builds the settings dropdowns no longer builds against the reorganized UI code. Its imports still point at the old packages for the item callback factory, the selection callback factory and the label formatter. Its remember blocks give the "empty" sentinel a concrete type that does not fit. The network rows branch casts its item list to the wrong element type. The class is also declared final, so other code cannot extend it. I want it to compile and link again without changing what any menu shows or does when clicked.

Today the class groups many composable bodies and picks one by `kind`. Several branches follow the usual remember pattern. They ask the composer whether the owner changed with `composer.f`, read the slot with `composer.L()`, and compare it to `M.k_2.a`. When either check says so, they build a new `SelectionCallbackFactory` with a fixed index: 4 for `SetDefaultTunnel`, 5 for `WgSettingUpdater`, 7 for a plain `Function1`. The subcompose helper compares its slot to `M.k_2.a` too, to keep its item provider and state stable. One branch walks `this.items` and builds a fresh row and a fresh `WifiScanLambda` click handler on every composition, with nothing remembered.

The build breaks because the surrounding code has moved. `ItemCallbackFactory` now lives in `app.ui`, `SelectionCallbackFactory` in `app.ui.callback`, and `LabelFormatter` in `app.ui.label`. The other dropdown and settings files now import from those locations, so I line this file up with them. The local typed as `M.T_2` causes a separate problem. The sentinel is only ever compared by reference with `==`, so its static type does nothing useful, and naming `M.T_2` ties this file to a type that does not fit. Declaring it `Object` matches how the neighbouring settings lambdas now hold the sentinel and `Unit`, and it keeps the identity comparison exactly as it is. The network loop casts to a list of `WifiNetwork`, but this list carries a different element type, so I change the cast to match what is actually stored.

I drop `final` from the class declaration instead of adding a separate wrapper class. `SettingsContent`, `SettingsStateAction` and `SettingsTextLambda` are being opened the same way, and other code probably expects to subclass these grouped lambdas. Their entry points stay as they are; only the class becomes extensible. The card lambdas call `i(...)` on the owners, and the owner classes are gaining that method in their own files. So I keep the casts here to `SetDefaultTunnel`, `WgSettingUpdater` and `Function1` and don't change them.

For edge cases, I have to check that `NetworkRowLambda` and `WifiScanLambda` accept the new element type for `network`, since both receive it directly. If they still expect the old type, the calls that pass `network` will not compile here. The remember branches must keep the same condition, `changedInputs || remembered == empty`, so a factory is rebuilt only when the owner changes or the slot is empty. The subcompose path must still create its objects once.

A test should render each dropdown and confirm two things. First, the remembered `SelectionCallbackFactory` instance survives a recomposition when the owner is unchanged, and it is replaced when a different owner is passed. Second, selecting an option still reaches the expected owner with the right index. For the network list, the test should confirm that each item gets a row and a click handler built from that item, and that these are rebuilt on every recomposition.